The £IRM module still reaches shared state through the old Bua3Module and the old field names on it and on MuModule. The company suffix comes from b£1$ds, the flag from b£2$ds and the default area from muPds1. The shared layer now exposes these through BaseModule, whose structures are named settingsDs and paramsDs, and MuModule exposes the counter structure as £mu_£pds_1. Other GM modules already use those names. IrmModule should use the same shared objects so it builds again and reads the same values everyone else does. Its behaviour must not change.

Today IrmModule injects a Bua3Module as `bua3`. It builds the called program name as "B£IRM0_" plus the ££b£1b suffix from b£1$ds, falling back to "SM" when that suffix is blank. It fills a blank £irmam from mub.muPds1.£pdsnp. In two places it chooses between calling with indicator 37 and calling without it, based on b£2$ds.££b£2j being "1". The GM modules that share this state now inject BaseModule and read settingsDs and paramsDs, and they take £pdsnp from £mu_£pds_1. IrmModule is left pointing at types and members that no longer match. Before the rename the modules did not even agree on these names (b1Ds versus b£1$ds, pdsCounter versus pds1 versus muPds1), which shows how fragile the old naming was.

I will inject BaseModule and repoint each access to its new home. The suffix moves to settingsDs.££b£1b, the flag moves to paramsDs.££b£2j and the area default moves to £mu_£pds_1.£pdsnp. I'll keep the field name `bua3` so the rest of the class reads the same and the change stays small. I won't keep a thin Bua3Module wrapper. The other modules inject BaseModule directly, and GmqModule writes a default back into settingsDs. A module that reads through a separate object could miss values that other callers set, so IrmModule should read the same injected state. I still need to check that settingsDs really carries ££b£1b, since the other modules only show ££iflc and ££samg on it.

Every branch should behave exactly as before. A test should pin down three things. The program name is "B£IRM0_" plus the suffix, or "B£IRM0_SM" when the suffix is blank. A blank £irmam gets £pdsnp, while a non-blank one is kept. When ££b£2j is "1", both call paths pass indicator 37. The second of those call paths is the branch guarded by £irm01 and indicator 35.